The statistics screen no longer builds against the shared custom views. The loading/error view and the project statistics panels are now set through explicit setter methods, and the fragment's property-style assignments no longer resolve. The screen should show the loading state and fill the in-progress, completed and stumbled panels exactly as before: counts, values, outcomes and titles. Other screens that use the loading view need the same fix.

StatisticsFragment currently treats ErrorsLoadingView and ProjectStatisticsView as if they had Kotlin properties. It assigns `elView.type` when the status is `ResponseStatu.Load`. Inside `statistics?.run`, it assigns `projectsCount`, `projectsValues`, `outcomes` and `title` on each of `psInProgress`, `psCompleted` and `psCancelled`. Those views probably now expose only setters with no matching getters. Kotlin's property syntax needs a getter, so these assignments stop compiling.

I could add getters to the views just to keep the assignment syntax. Nothing reads these values back, though. Calling `setType`, `setProjectsCount`, `setProjectsValues`, `setOutcomes` and `setTitle` directly is the smaller and more honest change. It leaves the views' surface alone.

The mapping must not shift while I rewrite these calls. In-progress uses the inProgress fields, completed uses the done fields and cancelled uses the stumble fields. Each panel keeps its string resource as is, including `stumled_projects`. The null-statistics case still skips the block entirely, and the Load branch still relies on equality matching.

ProfileFragment assigns `elView.type` the same way in two observers, so it needs the same switch. Any other screen that sets the loading view's type probably does too and still needs a look.

A test should check two things. A Load status should put the view into the LOAD type. Given a statistics object, each of the three panels should receive its own count, value, outcome and title.